The shared `transformLoading` flow helper now calls its error callback parameter `block` rather than `errorHandler`. The navigator license redirect view model still passes `errorHandler =` by name, so it no longer compiles. Its call sites need to match the helper's current signature, and error handling must stay exactly as it is.

The view model chains `transformLoading` onto three flows. One maps a license to the SOS navigator destination, one stores the license in `_uiState`, and one maps to the dealer navigator destination. Each call passes a lambda as a named argument, `errorHandler = { e -> ... }`, which logs with `Timber.e`. Then it either branches on `NavigatorLicenseNotFoundException` or clears `navigatorLicense` in the UI state. The helper's parameter is now `block`, so every named argument has to change, or the build breaks.

I'll keep the named form and only change the name. That keeps the lambda bodies as they are, with the fallback for a missing license and the comments. Moving to trailing-lambda syntax would also work, but it relies on the callback being the last parameter, and I'd have to confirm that. Any other callers of `transformLoading` elsewhere in the project probably need the same rename, so I still need to look for them. No behaviour changes, so compiling is the main check. The existing tests for the missing-license and generic-error paths should still pass unchanged.